The favorites list adapter no longer builds now that the app is moving off the old Android support libraries onto AndroidX. The rest of the project has also been updated around it: the favorite model exposes its name and type through renamed accessors, and the logging utility lives in a different package. The adapter should compile against the current libraries and model again and behave exactly as before. Home and work favorites keep their fixed labels and stay locked in selection mode. Other favorites show their custom name when they have one and fall back to their address otherwise.

Right now the favorites adapter imports MotionEventCompat and RecyclerView from the android.support packages and Logger from com.veldevia.android.utils. It reads a favorite through getFavoriteName and getFavoriteType. bindFavoriteItem uses the name to decide whether to show a custom label. It switches on the type so that type 1 gets the FavoriteDetails_Home label and home icon, and per the comment type 2 gets the work label, while custom names are ignored for both. In selection mode the same type check leaves home and work disabled, and every other row gets the activated background selector. None of this logic is wrong. The file simply no longer matches its dependencies. The project is switching to AndroidX, and other fragments are already updated, for example their Settings mode checks now read isUnitedKingdom and isRussia. FavoriteGeocode probably now offers getName and getType, and Logger is imported from a package called unnamed, a name whose reason is unclear.

I could add deprecated getFavoriteName and getFavoriteType shims on the model so this adapter stays untouched. But that keeps two names for the same data alive, so I'll call the new accessors directly at all five call sites. The AndroidX classes are direct replacements, and MotionEventCompat still exists under androidx.core.view, so the drag handling should not need edits.

The behaviour must stay identical, so the switch cases and the inequality check against types 1 and 2 keep their exact values. Any other code still calling the old FavoriteGeocode accessors needs a look. A test should pin the binding. A type 1 favorite shows the Home label even when it has a custom name. A default-type favorite with a name shows that name, and one without a name falls back to getFirstRow. In selection mode, home and work rows are disabled while others get the selector background.